Across the app, toasts are created with a bare 0 as the duration argument, for example in OcrCasesActivity's upload-time notices, the SD-card warning, the network-failure messages and the folder create and rename checks. The behaviour is fine, since 0 means short, but the literal hides intent, gets flagged by lint for not using the duration constants, and makes readers guess whether a short or long toast was meant. Every toast should state its duration explicitly as the short-length constant, with no change to what users see.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the two messages choosing between the 4 pm and 11 am return time based on CalendarUtils.isTimeOver(16), the "SD卡不可用" branch when the camera can't be started, the network-failure toasts shown when the connectivity checks give 0, the "如需操作，请选择所需文件!" prompt, and the folder name checks in the create and rename dialogs. One of those checks runs inside a runnable's run() method. The code works. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so each toast already shows for the short time. The trouble is only that the literal hides which of the two was meant, and lint flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not going to choose LENGTH_LONG for any of them. Even the messages that are longer or more important, like the return-time notice, have always been short, and this task should not change anything users can see. Keeping the duration exactly the same is what makes this a safe cleanup.

I also thought about adding a small helper like showShort(context, msg) so the argument disappears altogether. Other places in the project call VdsAgent.showToast(toast) on a toast they built, not Toast.show(). A shared helper would need to work with that wrapper, and that question is much bigger than this task. Writing the constant inline in each call changes no control flow and leaves every show() or VdsAgent call as it is.

A few cases need care. One call in the create-folder dialog is split across two lines, with .show() on the next line, so a search for "0).show()" would miss it. I will find calls by looking for makeText instead. The toast inside the runnable posted to the UI thread uses the same context field as the others, so nothing about threading changes. None of the toast conditions are touched: the space check, the same-as-old-name check, the "未分组" check and the empty check in the rename dialog keep their order. Only the duration argument changes.

The same pattern appears in other activities and adapters: the other OCR folder screen, the video list screens, the schedule group screens, the publish-comment screen, the case-create screen and the discussion comment adapter. Some of these build a Toast and pass it to VdsAgent.showToast, so I will change the argument there and leave the wrapper call alone. A comment in PublishDianpingActivity already notes that 0 is the same as LENGTH_SHORT, and that stays true. Other files are probably affected too, so I will search the whole project for makeText calls with a literal duration, not stop at the ones I know about.

There is no behaviour to check at runtime because the constant equals the old literal. The useful check is static: after the change, the lint warning about a wrong Toast duration should be gone from these files, and a project-wide search for makeText with a numeric third argument should find nothing. A quick manual test of one path, for example triggering the duplicate-folder-name toast, confirms the message still shows for the short time.